The test helper that simulates a permission-dialog result builds its grant array from the raw numbers 0 and -1. Readers have to know what those values mean. The result should state granted or denied in Android's own named terms, so the test reads clearly and its intent is obvious.

The helper in LuaCommuticationTest grants the requested permissions through shadowOf(app) when allowed. It then feeds the activity a result intent whose "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra is an int array holding 0 for allow and -1 otherwise. Those numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Written as bare literals, though, they read as magic numbers, and nothing ties them to the permission API.

I'll import android.content.pm.PackageManager and use the two constants in the ternary. The values stay identical, so behaviour and existing assertions don't move, and no new test is needed. I'm keeping the extra's key as a string literal; only the result values are in scope here. The same clean-up applies in PushTest, where getSharedPreferences takes Context.MODE_PRIVATE in place of 0.